The article list query object has no place to record the forum a list belongs to, or the server's paging and reload signals. Hashtag/topic post lists and pull-down refreshes need this state carried with each query and its result, so that follow-up requests and result handling work correctly.

Today ArticleQuery carries paging state such as lastId, the result hooks, and a need string. It has nothing for the forum a list shows, for the impression session the server hands back with a page, or for flags describing the result: whether it came from the local cache, whether the request was a pull-down refresh, and whether the server wants a reload. Callers such as the hashtag detail fragment probably need these to build the next request and to decide how to merge the results.

I am adding plain public fields next to lastId rather than a separate result object, because the class already exposes its state this way. sessionImprId starts at 0L so the first request sends a defined value. The booleans default to false, pendingFeed to null and earliestTime to 0. pendingFeed is typed Object because I have not pinned down the payload type yet. The feed handler code that fills and reads these fields still needs a look. A test should check the defaults on a new query and that sessionImprId is carried into the next request.